Several comments in the Unit class name fields that do not exist or describe the wrong thing. One talks about moves in heal, another about phases instead of sides in deselect. Readers are misled about what finishTurn, heal, prepare and deselect actually touch. The comments should name the real fields so the behaviour can be trusted when reading.

Each of these comments describes the right behaviour under the wrong names. The finishTurn doc says the true return depends on retreatCount reaching 0. The heal doc talks about moves and maxMoves, even though the method restores HP up to maxHp. The prepare doc says out-of-range tiers leave attackDelay unchanged, when the field in question is weapon. The deselect comment speaks of phase 0 and phase 1, elite and killCount, while the switch is on side and affects upgradeable and enemyCount. Probably the fields were renamed and the comments were never updated.

I only touch comment text. Behaviour stays the same, and there is nothing to test. The wording keeps the facts already stated: the cap, the missing floor at zero, the -1 after construction and the cleared map cell. Before settling each name, I still need to check it against the field that method body actually uses. Sibling files have similar stale names, and those get fixed alongside.